The SQLite block store leaks JDBC statements. Many small pragma and housekeeping methods, such as the page count, page size, free list, cache size and temp-store getters, the vacuum mode lookup, temp table create, drop and truncate, the explain-query helper and the recovery point cleanup, open a statement and either never close it or skip closing it when something throws. Over a long-running server these leaks pile up. There are also a few small errors: one count query reads a value before moving to the first row, and the temp table creation error names the wrong table. All statements should be released reliably, and these errors should be corrected.

Most of these methods follow the same pattern. They call connection.createStatement() or prepareStatement, run one query or update, and then, at best, close the statement inside a finally that only guards the ResultSet. getVacuumModeFromSqlite never closes anything. dropTempTable, removeRecoveryPointFromRPS and removeAllocationExtents prepare a statement and drop it. truncateTempTable passes a freshly prepared statement to executeUpdatePS and never holds a reference it could close. The index statement in the temp table creation method is prepared and executed inline with no close. The explain-query helper closes the ResultSet but never the statement behind it.

For the simple cases I use try-with-resources rather than adding more finally blocks. In the getters that already have an inner try/finally for the ResultSet, I move the statement into the resource header and drop the manual stmt.close(). The ResultSet still closes first in its own finally, and the statement closes when the outer block ends. Because the existing catch (SQLException) sits on that same try, a failure on close is still wrapped in the same BlockStoreException with the method's own error key. For truncateTempTable I need a named variable so the prepared statement can be closed after executeUpdatePS runs. For the index statement I nest a small try-with-resources inside the existing block, so the outer stmt.close() in finally stays as it is.

In the explain-query helper I close rs.getStatement() instead of rs. Closing a statement also closes its open ResultSet, so one call frees both. I should check that the statement behind that ResultSet is created just for this call and is not a shared or cached prepared statement. Closing a shared one would break later callers. The recovery-point path prepares a query, executes it and reads getUpdateCount. If executePS threw, the following ps.close() was skipped. I wrap that section in try/finally so ps closes before addBlocksInRangeAndListToDeleteList runs. insertBlockNumPS is never closed after the insert loop, so I close it there and report a failure as insertTempTableError.

There are two behavioural fixes. The delete-list count path calls executeQueryPS and then rs.getLong(1) without ever calling rs.next(). Whether that works depends on the driver tolerating an unpositioned cursor. Every other count method here advances first, so I add rs.next() to match them. In the temp table creation method, the BlockStoreException passes strings[37] as its argument. The table actually involved is deleteListTable, so the error should name that table.

I am deliberately not touching the shared helpers such as executeQueryPS and executeUpdatePS, or the cached prepared statements the class keeps as fields. Those are reused across calls, and closing them here would be wrong. The rule I follow is to close only statements that a method creates for its own one-off use. Other callers of the explain helper or truncateTempTable should not notice any change, since return values and exception types stay the same.

A test should confirm that each getter still returns a sensible value against a real SQLite store, and that repeated calls do not grow the number of open statements, if the driver or a wrapping connection lets me count them. It should also run the delete-list count path and check that it returns the expected number. A test that forces createTempTable to fail should check that the exception carries the delete list table name. Finally, dropping and truncating temp tables many times in a loop should not exhaust resources.